The output threads in DiagnosticReporter stop after printing only their first "Output thread" line. Each loop is meant to print its full sequence of numbered lines with a short pause between them, but every loop fails almost at once. The same fault shows up across many similar classes in the project. The threads should run to completion at a steady pace without throwing.

Each of the six loops in DiagnosticReporter prints "Output thread " plus the counter and then calls wait() inside a try that catches only InterruptedException. As far as I can tell, none of these calls runs while holding the monitor of the object it waits on. So the first call probably throws IllegalMonitorStateException, which is unchecked. The catch does not handle it, and the thread dies after one line. In DummyTrafficRunner the same pattern is marked "called without holding the monitor", which matches this reading. The intent is clearly a pause between lines, not coordination with another thread.

One option the code suggests is wrapping the call in synchronized(this). That would only trade the exception for a hang, because nothing appears to call notify on that object, so the loop would block forever after its first line. I will replace each wait() with Thread.sleep(100). That gives a fixed pause, needs no lock, and throws the same InterruptedException the existing catch already handles, so the rest of each block can stay as it is. The loop bounds (666, 735, 488, 141, 285, 544) and the printed text stay unchanged. The other classes with this pattern get the same replacement, and the files not shown still need a look for any remaining wait() calls of this kind. A test should start each thread and check that it prints every counter value up to its bound and ends without an IllegalMonitorStateException.